The getIntentData method in CloudAppBuyDeviceActivity checks the Android API level against a bare number, 33, when it reads the selected device and the device list from the intent. That number hides which release is meant. The check should name the Android version it targets, so readers can see why the two ways of reading parcelables differ. Behaviour must not change.

In getIntentData, buyType is read first. Then two separate branches compare Build.VERSION.SDK_INT against the literal 33. When the level is at least that, the code calls the typed getParcelableExtra and getParcelableArrayListExtra overloads with CloudDeviceInfo.class. Otherwise it falls back to the older untyped calls. The literal works, but it hides why 33 matters. API 33 is Tiramisu, the release that added the class-taking overloads. I'll replace both literals with Build.VERSION_CODES.TIRAMISU. The constant has the same value, so the comparison and both fallback paths behave exactly as before.

I'll keep the two checks separate and not merge them into one branch. Merging would be a larger edit than this cleanup needs, and it would put more at risk inside the try block. This follows the other magic-value cleanups going in with it, such as MATCH_PARENT for -1 and Color.TRANSPARENT and Color.WHITE for 0 and -1. There is no new logic, so a compile and a quick check that the extras still load on devices below and at API 33 are enough.